Two error-mapping methods in ErrorMappings handle code -2 by storing the "patient has no forms" message in a throwaway local variable before returning it. This is needless clutter that static analysis flags. The goal is to tidy it so each case returns the message directly, with the same behaviour as before.

Both methods switch on an error code. For -2, each one calls base.MsgOvr.getString(context, R.string.verification_patientNoForms), puts the result in a local named noFormsError, and returns that local on the next line. The local is used nowhere else. It adds nothing, and it is the kind of "immediately returned variable" pattern linters complain about. The other case in each method, which returns no_patient_for_profile, and the fallback to R10006 already return the getString result directly. Inlining the call makes the -2 case match them.

I'm considering extracting a shared helper because the two methods look almost identical. I'm deciding against it: that goes beyond a cleanup and could blur whatever reason the two methods exist separately. Behaviour stays the same. It's the same resource, the same override lookup and the same order of evaluation, so there are no new edge cases. Existing tests, if any, that map -2 to the no-forms string should keep passing. If none exist, a small test that asserts that mapping in both methods would guard this.